Requests sent through PostData sometimes fail or crash the app. When the signature contains characters that are special in a URL, the server gets a corrupted value. Responses whose base64 payload does not end in exactly one "=" are decoded wrongly. A reply in an unexpected format throws instead of returning the usual "Exception" result. Connections are also never released. Requests and responses should work for any base64 value, and failures should come back as "Exception".

buildURLString pastes Encoder.getSign_value(str) straight into the query string. A base64 signature can contain "+", "/" and "=", and "+" is read as a space on the server side, so the signature arrives corrupted. I'll URL-encode the sign value before concatenating. Base64 output is plain ASCII, so the single-argument URLEncoder.encode is enough. On the response side, the code takes the second comma-separated piece, splits it on "=", keeps element [1] and appends one "=". That is only correct when the payload has exactly one padding character: "==" padding loses a character, and no padding gains a bogus one. Splitting with a limit of 2 keeps everything after the first "=", including whatever padding is really there, so nothing needs to be rebuilt.

If the reply has no comma or no "=", indexing [1] throws an ArrayIndexOutOfBoundsException that nothing catches today, and base64 decoding may throw as well. I'll catch RuntimeException and return "Exception", matching the existing IOException path. The server classes then need to check for that sentinel before handing it to GsonParse, and several of them are getting that guard. I'll also shut down httpclient's connection manager in a finally block. That assumes httpclient is declared before the try, which I should confirm. A test should cover payloads with zero, one and two padding characters, a reply without "=", and a signature containing "+" or "/".